The isCoordinateInRange check in PinDistanceChecker keeps a previousDistance variable that is written on every loop pass but never read, and its comment gives a -1 sentinel meaning that nothing relies on. It should be removed so the function reads plainly, with behaviour unchanged.

Right now isCoordinateInRange walks each consecutive pair of polylineCoordinates and calls pointToLineDistance. It returns true as soon as a distance is at or below radius, and false otherwise. previousDistance starts at -1.0 and is overwritten after each segment that misses, but no comparison or return uses it. The sentinel comment suggests the value matters when it doesn't. Giving it a real purpose, such as early exit on growing distance, would change results for curving polylines, so I'm deleting it instead. I'll keep the note that fewer than two coordinates means the loop never runs and the result is false.

Behaviour stays as it is. A test should cover an empty list and a single point (both false), a point exactly at radius from a segment (true, because the check is <=), and a point that matches only the last segment. Together they show every segment is still checked.